The sign-in token exchange in AuthHelper hands its result to a callback class from the sponsored-moments ads adapter's GAM package. That makes authentication depend on ads code. Auth should handle its own token response inside the phoenix core package, with the sign-in behavior unchanged.

Right now the token request passes a new GAMCallbackAdapter, built from this, the callback and the context, into authService.performTokenRequest. That is the only reason AuthHelper imports anything from the ads adapter's gam package. A callback that exchanges refresh tokens has no business living beside GAM ad code. I'll move the handling into a token response callback in the same package as AuthHelper. It takes the same three arguments, so the call site only swaps the class name and the ads import goes away. Adding a lambda inline in AuthHelper would also work, but a named class is easier to test on its own.

The callback has to cover three outcomes. If an exception is present it wins and yields code 9001. If only a token response arrives, it calls exchangeDeviceToken with the refresh token and device_secret. If both are null, it still reports 9001, as a non-retryable failure, so the caller is never left waiting. Tests should pin down each of these outcomes. I still need to check what else references GAMCallbackAdapter before deleting it. The GAM-side import changes elsewhere are probably tidying that goes along with this.